The fiscalization test does not use the program's own way of saving a fiscal certificate. It writes the certificate and its encrypted password straight into config by hand. It does this because the test administrator could not save through the normal path, and because stored items could leak from one test into the next. Those limits are expected to be gone from the test setup. The test should now save the certificate the way the application does, confirm the save reports no error, and then check that the password can be read back.

Right now the test validates the certificate with `validateImportCertificate`. It then calls `sync` twice. The first call writes "cert" as Base64 of the raw bytes. The second writes "cert_password" as Base64 of `MasterKey.encrypt` applied to the password. The comment gives the reasons. `storeCertificate` drops the write for StartTestSupport's administrator, whose role "ADMIN" RoleManager does not know. Also, items keyed by device identity let an earlier test's certificate shadow a later one. Because of this the test never exercises `storeCertificate` and copies its storage format instead. The neighbouring tests are losing their own workarounds: the role re-login in the warehouse test and the LocalBroadcastManager patch in the printing test. So StartTestSupport probably now gives a role the program recognises and a fresh start each run. I still need to confirm that before I rely on it.

The plan is to call `model.fiscalizationService.storeCertificate(bytes, password)` and capture the error it passes to its callback. A null error means success, so I can't wait on "stored is null". Instead I start the variable with a sentinel, `FiscalizationError("pending")`. I idle the main looper until the message changes, then `assertNull(stored)`. A real error whose message is exactly "pending" would hang the wait. That seems unlikely enough to accept. The existing wait on `getCertificatePassword()` stays in place. It proves the stored password round-trips through the real encryption.

The Base64 and MasterKey imports go away. I need imports for `FiscalizationError` and `assertNull`. The test should pin down two things: that `storeCertificate` succeeds for the started administrator, and that the password it saves is the one the service returns.